Some names in the project don't say what the code does. The TextView extension setImageState only places a drawable at the end (right) of the text; it has nothing to do with image state. The insurance DAO still calls its parameters scenicSpot and scenicSpots. Rename these so readers aren't misled. Behaviour must not change.

In the violation screen, carText calls the textdrawable helper setImageState at three places. One is when the user switches to fuel car, passing icon_down. The other two are in the check-car toggle, passing icon_down when it is unchecked and icon_down_tick when it is checked. The helper only calls setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null), which sets an end drawable. Its own KDoc says it "shows drawable at the end (right) of the text". The name suggests state-list or image-state handling, which it doesn't do. I'm renaming it setEndDrawable to match its body. I'm keeping it as an extension rather than inlining the compound-drawable call, so callers stay short. The behaviour, including the null start, top and bottom slots, stays the same.

Since it's a rename, every call site has to move with it. That means updating the import and the three calls in this fragment. Other users of the old name probably exist and need a project-wide search. In the same pass I'm renaming the InsuranceDao parameters scenicSpots and scenicSpot to insurances and insurance, in both the interface and InsuranceDaoImpl. That name was probably left over from copied code. Parameter names don't change Room's behaviour, but Kotlin callers using named arguments would break, so that needs a check. No new test is really needed; compiling proves the call sites are consistent. A quick check that carText still shows icon_down or icon_down_tick on the right when toggled would confirm nothing regressed.